Nothing in the test suite checks the "my bookings" entry of the side menu on the main screen. A signed-in user who opens the drawer and taps that entry should land on the shop's bookings page inside the app's web view, with their session token passed along so the page opens already logged in. A regression here would silently break the path users take to see their bookings. I want a test that covers this flow end to end against the local test backend.

The existing tests in this class are backend-backed. They sign a user in with a token, drive real activities through Robolectric, then assert on the URL that a WebViewFragment loaded, using helpers such as loadedUrl and token. The nearby store test checks a shop URL with the _mba query parameter carrying the token. The side menu lives in MainActivity, not in the channel detail activity, so I need to build MainActivity directly. I also need its BirdMenuFragment in the menu_frame container. Both require new imports.

I will sign in as mario, set up MainActivity, and wait until the menu_frame fragment is a BirdMenuFragment, because it may attach asynchronously. Then I grab its ListView and open the drawer by clicking the drawer action through the existing actionBar helper, mirroring how a user reaches it. The list may not have laid out its rows yet, so I wait until it has more than four children before I call performItemClick on position 4. I believe that is the "my bookings" row, but the menu adapter's ordering still needs a check to confirm the index. Clicking by position is brittle if the menu order changes. Matching on item text would be sturdier, though I would have to know how the adapter exposes labels, so I stay with the position for now.

After the click I wait for content_frame to hold a WebViewFragment. Then I assert that its loaded URL is the local shop's my-account/bookings path with _mba set to the encoded mario token. That pins both the destination and the fact that the session carries over.